The followed-activities fragment has fallen out of step with the rest of the list screens. The shared list fragment base class, the dependency-injection wiring and the resource ids have all been reworked, and the vendor, shipping-address and system-message fragments are being moved onto the new shapes. This fragment still uses the old component builder, the old refresh and empty-view hooks, the old error call and R.ViewIds, so it no longer builds. It should compile again and behave as before. The followed list loads only for a logged-in user, activities load regardless, login changes and store-type changes reload the list, and the empty view keeps its mascot, text and visible button.

Right now the fragment builds its graph through ConcernActivityComponent with initialize and configure, passing an ActivityModule built around itself. It reloads through loadData(true), overrides setupEmptyView, reads views via R.ViewIds, calls showError(null, null) on logout, and calls the presenter's loadActivities and setStoreType. The vendor fragment is moving off every one of these: it goes to a component builder taking the app component plus a module constructed with the fragment, refresh(true), initEmptyView, R.id and showError(0, null). This fragment therefore targets an API that is going away, and the cause is simply that it has not been ported yet.

I'll port it the same way the vendor fragment is ported, not invent a different shape. For injection that means ConcernActivityComponentImpl.builder() with setComponent(ComponentHolder.getComponent()), then setModule(new StorageModule(this)), then build and inject. The builder method names differ between the generated components (the vendor and shipping-address fragments use their own), so I'll match what this component exposes and not copy the vendor's names. I still need to check that StorageModule provides the presenter and EventBus this fragment injects.

The base-class renames are mechanical, but each one is an override or a call, so a miss changes behaviour quietly. If setupEmptyView stays as an override after the base class renames it, the mascot, text and button are never set. So I'll rename it to initEmptyView and keep the super call first. loadData becomes refresh in all four places: onActivityCreated behind the login check, the LoginStateEvent handler, the ChooseEvaluateErrorEvent handler and setStoreType. The logged-out branch moves to showError(0, null), since the first argument is now an int. The three empty-view lookups switch to R.id.

The presenter's entry points change too. The activity load becomes removeItem(latitude, longitude, storeType), and applying the store type becomes deleteItem(storeType), which mirrors removeShop and deleteShop on the vendor side. Those names are unclear for what the calls are meant to do. Before relying on them I'll read ConcernActivityPresenter and confirm they really load activities for the location and set the store type. If they don't, the screen would silently drop its data. I'll leave the ordering in setStoreType as it is: store the field, tell the presenter, then refresh. That way the reload uses the new type.

A test should pin down a few things. On creation, the followed list refreshes only when LoginManager reports logged in, while loadActivities runs either way. A LoginStateEvent refreshes when logged in and otherwise calls showError with 0. A ChooseEvaluateErrorEvent refreshes. setStoreType passes the new value to the presenter before refreshing. After the empty view is built, the button is visible and the text is my_concern_no_activity.